The team-list view model, like the launch, match-list and match-detail models, refers to the Android lifecycle classes through short, unclear names: it extends `r`, holds its live data in `m` fields, overrides `a()` for cleanup, and publishes results with `a(...)` and `b(...)`. The code is hard to read and review, and it depends on names that are not the library's public API. Every model and its helper observers and consumers should use the public lifecycle API names, with their current behaviour kept exactly the same.

At the moment `TeamViewModel` extends `r` and keeps two `m` fields, `bitmapLiveData` and `teamsLiveData`. It overrides `a()`, calls `super.a()` there, and then disposes `disposables`. In the load flow it calls `teamsLiveData.b(result)` from the success and error callbacks and `teamsLiveData.a(result)` from the loading consumer. The way these names pair up suggests `r` is `ViewModel`, `m` is `MutableLiveData`, `a()` is `onCleared`, `b` is `setValue` and `a(value)` is `postValue`. It fits the threading: success and error run after `observeOn(AndroidSchedulers.mainThread())`, where `setValue` is allowed, while the loading consumer may run off the main thread and needs `postValue`.

The fix is a plain rename to the public API: `ViewModel`, `MutableLiveData`, `onCleared`, `setValue` and `postValue`. I must keep each call's main-thread or background choice as it is. If I swapped loading to `setValue`, it could throw when called from the subscribe thread.

The same change has to reach `LaunchViewModel`, `MatchesViewModel`, `MatchViewModel`, `TeamBitmapConsumer` (loading becomes `postValue`) and `TeamBitmapObserver` (success and error become `setValue`), since they touch `bitmapLiveData` from outside the model. Fragments and other files that observe these fields probably still use the short names and need a look. A test should show that the loading, success and error states still reach observers in order, and that `onCleared` disposes pending tasks.